Once ten search keywords are stored, the search history decides which keyword to drop by reading from a list that is filled only once and then goes stale. The wrong entry can be dropped, or nothing at all. The keyword evicted should come from the set's current contents.

When a search result comes back, the code checks whether historySet has reached ten entries. If it has, it removes historyList.get(0). historyList is filled once in onCreate from the set's iteration order and is not updated at this point. So after the first eviction in a session, its first element may name a keyword that is no longer in historySet. The remove then does nothing and the set stays at ten. Also, if historyList were empty while the set held ten entries, get(0) would throw. The entry chosen should come from the set itself, so I take historySet.iterator().next(). That is always a real member, so the remove always shrinks the set.

I'm not trying to keep historyList in sync here. That is a larger change, and the comment already says historyList is not updated. Which element counts as first depends on what kind of Set historySet is. That still needs a look, because "oldest" only holds if the set keeps insertion order. A test should run more than one eviction in a session and check that the stored set never grows past ten.